Saving a screenshot to a file reports success even when the PNG encode fails, so the user sees a success result for a file that is empty or broken. The output stream can also leak when something throws partway through. The reported result should match whether a valid image was actually written, and the file handle should always be released.

Right now the method opens a FileOutputStream inside a plain try and calls imageBitmap.compress. It ignores the boolean that compress returns. Then it flushes, closes and sets bSuccess to true whenever flush and close don't throw. So a compress that returns false still counts as a success. The stream also stays open if anything throws before the explicit close, for example compress on a null bitmap, which the outer catch takes.

I'll open the stream in a try-with-resources so it is closed on every path. I'll keep the result of compress and set bSuccess to that value after a clean flush and close, instead of to true. The explicit close inside the inner try stays. A second close on a FileOutputStream is harmless. The null-bitmap path stays as it is, and "Save Failed" still comes from bSuccess being false. A test should check that a compress returning false gives a failure result, and that a normal save still reports success.